Several local variable names in the certificate PDF page code are misspelled: the language setting is held in `langaugeTag` and the rut caption in `elrivioTypeTitile`. A coroutine handle in another utility is spelled `deffered`. These typos make the code harder to search and read, and they get copied into new code. I want them spelled correctly (`languageTag`, `elrivioTypeTitle`, `deferred`) with every use updated. Nothing that gets printed or logged should change: certificates for "hr" and for other languages must render exactly as they do now.

In the certificate page, the drawing routine reads the "language" string preference once through `PreferenceManager(DatalabVet.appContext).getStringPrefs("language")` and stores it in a local `langaugeTag`. Many branches after that compare it with "hr". Croatian output gets the OIB line, the smaller animal ID line, the bull name and birth-date block, and the breed under row II. Non-Croatian output gets the barcode, the father block, the Roman numeral row labels, the inseminator code and the legal and publisher footers. The rut caption further down is built into a local `elrivioTypeTitile` and passed to `drawScaledString`. Both names are misspellings, and so is `deffered` in the serials utility, which holds the `GlobalScope.async` result that is then awaited and checked with `isCompleted`.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "languageTag" or "deferred" misses these spots, and a misspelled name that is used this often tends to spread into new code. Fixing the spelling now, while they are locals, costs little.

All three are local `val`s scoped inside a single function or lambda, so renaming them has no effect outside that scope. No public API, serialized field or resource key is involved. The preference key stays "language", the compared literal stays "hr", and the string resources are unchanged. I thought about going further with `langaugeTag` and replacing it with a boolean such as "is Croatian", because every use is either `== "hr"` or `!= "hr"`. That would be a real refactor, though. It touches the logic of each branch, including the `damName` and `damRepNum` expressions that return null for "hr". I don't want to mix that into a spelling fix. A straight rename keeps every condition textually identical and makes review trivial.

The main risk is a missed use. A leftover `langaugeTag` would just fail to compile, so the compiler catches it. The subtler risk is a clash with an existing `languageTag` somewhere in the same scope, such as a property of `InvoiceTreatmentPdfPage` or another local in the enclosing function. A new local would then shadow that property, and any code meant to read the property would silently read the local instead. I still need to check the base class and the surrounding function for that name before I rename. The same check applies to `elrivioTypeTitle` inside the `acInsemRutType?.let` block and to `deferred` inside the `runBlocking` block.

Every comparison site has to change: the OIB line, the animal ID and barcode branches, the bull and father blocks, the birth date, the breed, the Roman numeral labels, the inseminator caption and code, the vet line, the abortion caption size, and the footer and publisher lines. The existing comment saying the language is read once and compared with "hr" stays accurate, so no comments need rewriting. For the serials utility, both the `await()` call and the `isCompleted` read in the log statement need the new name.

Since this is meant to be behaviour-neutral, testing should confirm that nothing changed. The project has to compile. A certificate rendered with the language set to "hr" and one rendered with another language should produce the same drawing calls and positions as before. If there are PDF snapshot or canvas-recording tests, they should pass unchanged. For the serials code, the select/deselect flow should still wait on the async block before returning `total`.